The drawer in the main screen opens from the menu button, but choosing one of its entries does nothing useful. The content stays on the current screen and the drawer stays open. Each entry should bring up its own screen: average price, limit price, fortune, info, and the two web pages. Anything unrecognised should fall back to the profit-rate screen, and the drawer should close after a choice. Without this, every calculator except the first is unreachable. The activity also has to keep compiling against the renamed ad-request, context and app-open-ad helpers it uses.

Right now MainActivity shows ProfitRateFragment on start and has a replaceFragment helper. That helper builds a transaction on the fragment manager, puts the fragment into R.id.contentFrame and commits it. The class implements ItemSelectedListener, but nothing in it turns a drawer choice into a screen change. The menu button is wired to a generic ClickAction with code 6. So the drawer opens, yet picking nav_average, nav_limit, nav_fortune, nav_info, nav_daum or nav_naver never reaches replaceFragment.

I'll implement onNavigationItemSelected directly in the activity. It reads the item id and builds the matching fragment: AveragePriceFragment, LimitPriceFragment, FortuneFragment, InfoFragment, WebViewFragment for nav_daum, and WebPageFragment for nav_naver. Every other id falls through to ProfitRateFragment, so an unexpected id lands on the home screen instead of leaving the content blank. The method then hands the fragment to replaceFragment, closes the drawer through the drawer layout's d() call, and returns true so the item counts as handled.

A chain of if/else on the id is the plainest fit. These ids may not be compile-time constants in a library-style resource setup, so I'd rather not switch on them. I create a fresh fragment on each selection rather than caching instances. That keeps each screen's state simple and matches how the first screen is created.

The menu button moves to NavigationClickListener. With action 6 it opens the drawer at GravityCompat.START. That same class also handles the web page's close button, which goes back to ProfitRateFragment by calling the activity's replaceFragment. replaceFragment and drawerLayout therefore need to stay reachable from that listener, and I should check their visibility.

Several helpers this activity uses are being renamed alongside this work, so the references here have to follow:
- GlobalContext.appContext becomes GlobalContext.context, used for the open-ad timestamp preference, the display metrics behind the adaptive banner width, and constructing AppOpenAdManager.
- The banner request is now built from RequestBuilder and LoadRequest instead of WebKeyListener and BannerRequest.
- On AppOpenAdManager, context becomes application and loadTime becomes loadTimeMillis.

The app-open gate keeps its logic: it still needs app_open_count above 5, refuses while isShowingAd is set, and only shows an ad loaded within 14400000 ms. I need to confirm that no other file still refers to the old names.

Tests should cover the drawer and the ad rules:
- Clicking the menu button opens the drawer.
- Selecting each drawer entry puts the matching fragment in contentFrame, closes the drawer, and the handler returns true.
- An unrecognised id shows ProfitRateFragment.
- The banner still comes out at the expected width and height for different screen widths, now that its size comes from GlobalContext.context.
- The app-open ad shows at most once on resume after a restart, and is held back when the open count is too low.